The service that sets a track as ringtone carries more in its result broadcasts than it needs. The success broadcast holds the track title and ringtone type, and the error broadcast holds a message string. That string is sometimes a hand-written English sentence and sometimes a raw exception message, so it is not suitable to show to users. The broadcasts should only signal success or failure, with no payload. When an exception causes the failure, its details should still be kept for debugging, so that dropping the message does not hide the cause.

Today SetRingtoneService sends BROADCAST_RINGTONE_SET with EXTRA_TITLE and EXTRA_RINGTONE_TYPE attached. Its broadcastError(String) puts a message under EXTRA_ERROR_MESSAGE. There are three error paths: a missing item or url ("No track to set"), a null uri from the media store ("Unable to add … to the media store"), and the catch for IOException, IllegalArgumentException and SecurityException, which passes e.getMessage(), possibly null. These messages mix fixed English text with whatever the exception says. That is a poor thing to put in front of a user and a thin record for a developer.

I plan to make broadcastError take no argument and attach nothing. I will also drop EXTRA_TITLE and EXTRA_ERROR_MESSAGE and stop putting the title and type on the success broadcast. The code itself suggests another route: keep the extras but build better strings. But any text shown to the user belongs in the receiver, which can pick a localized string itself. So carrying prose through the intent adds nothing. In the catch block I will call e.printStackTrace() before broadcasting, so the real cause still reaches the log. The two non-exception failures have fixed, obvious causes, so a bare error broadcast is enough for them.

Removing the two constants means any class that still reads them will no longer compile. I need to go through the receivers of BROADCAST_RINGTONE_SET and BROADCAST_ERROR and change them to react to the action alone. EXTRA_RINGTONE_TYPE stays, because callers still use it on the incoming intent; only its echo on the outgoing broadcast goes. The success path otherwise stays as it is: setActualDefaultRingtoneUri is still called before the broadcast, and the broadcast still carries CATEGORY_DEFAULT.

A test should check that each failure path sends exactly one BROADCAST_ERROR and returns: a null item, a null url, a null uri from the media store, and a thrown exception. It should also check that success sends BROADCAST_RINGTONE_SET with the default category, so receivers filtering on action and category keep working.